The dislike dialog's filter-word list is built on `RecyclerAdapter` and reads each row through `holder.convertView`. Other dialogs and fragments use `SimpleRecyclerAdapter` for the same job, and the developer settings screen already uses `BaseRecyclerAdapter`. I want every list screen to share one base adapter, with one click-listener type and one name for a holder's row view. Then the dislike dialog, report dialog and developer screens all follow the same pattern and stay in step when the shared adapter changes.

`DislikeDialog`'s `FilterWordAdapter` extends `RecyclerAdapter<FilterWord>`, and its click handling comes from `RecyclerAdapter.OnItemClickListener`, which `ItemBindListener` implements. In `bindItem` it stores the `FilterWord` as the tag on `holder.convertView`. In `createItemHolder` it calls super, deselects the new row and styles it, again through `convertView`. These are probably the same adapter behaviour as `SimpleRecyclerAdapter` under a different name. `BaseRecyclerAdapter` already exists and the developer settings screen uses it, so I am standardising on it. I am not adding yet another base class. On it the holder's root view is called `itemView`, matching RecyclerView's own naming. The override name `createItemHolder` stays, so I only rename the superclass, the listener import and the `convertView` uses.

The callers have to change in step. `ItemBindListener` must implement `BaseRecyclerAdapter.OnItemClickListener`. In `VideoReportDialog`, `ReportOptionAdapter` needs its `createHolder` override renamed to `createItemHolder`. If I miss that, the method silently stops overriding unless it carries `@Override`. `DeveloperInfoFragment` and its listeners move over the same way. After the move the row tag and the deselected start state must behave as before. A test should check that a bound row's tag is its `FilterWord` and that a new row is not selected. It should also check that tapping a row still reaches the listener with the tagged item, so the dialog's selection logic is unchanged.